Screens that display pictures through Universal Image Loader fail at runtime, because the loader singleton is never configured before first use. Images on those screens should load normally from the moment the app starts, without each screen having to set the loader up itself.

In onCreate, MyApplication currently initializes JPush, starts LogcatFileManager, and then ShareSDK, Baidu map, and TCAgent. It never touches Universal Image Loader. That library's ImageLoader.getInstance() must be given a configuration through init before displayImage or similar calls, or it throws. The older screens probably call it directly, so the Application is the right place to configure it once for the whole process. Doing it per screen would repeat the setup and risk re-init warnings.

I'll use ImageLoaderConfiguration.createDefault with the application context. There is no custom caching or thread tuning yet, so the defaults are enough. I'm placing the call after the logcat manager starts and before the ShareSDK try block, outside the try, so a ShareSDK failure can't skip it. Any screen-level init calls elsewhere still need a look. A test should open an old screen on a fresh start and confirm its images load without an "ImageLoader must be init with configuration" error.